When saving an image to open it, a failure to create the output file is only logged. The code then carries on and crashes while compressing into a null stream. If compression or flushing fails, the stream is left unclosed. The user should see a short failure toast instead, and the file handle should always be released.

Right now SaveAndOpenTask opens a FileOutputStream and catches FileNotFoundException with only a printStackTrace. Execution then falls through with fos still null. decodeBitmap(...).compress then throws on that null stream, so the later flush and close calls are never reached. Even when the stream opens fine, close sits inside the same try as flush, so an IOException from flush skips it and leaks the descriptor. In the catch, I'll show a Toast using the existing R.string.s_no through the activity's application context, then return early. This is better than a null check later on, because there is nothing to open without the file.

I'll move the compress call into the try, keep flush there, and close the stream in a finally with its own catch. That way it is released on every path. The equivalent runnable in the other class has the same shape and gets the same treatment. The other paths that write a bitmap probably have the same problem and still need a look. A test should check two things. First, an unwritable target directory gives a toast and no open attempt. Second, the stream gets closed even when flush throws.